The full-size image viewer keeps its list of images in a field named `fileItemsfaces`. The list holds any image passed in, not only faces, so the name misleads anyone reading the code or writing tests against it. It should carry a plain name that says what it holds.

DisplayFullSizeImageActivity reads a parcelable FileItem list from the intent under "image" and an index under "pos". It stores the list in the public field `fileItemsfaces`, hands it to ImagePagerAdapter, and opens the ViewPager at that position. The "faces" suffix is unclear. Nothing here filters for faces; the list is whatever the caller sends. I'll rename the field to `fileItems`. I'm keeping the field public and not adding a getter, because the test reads it directly and making it private would be a bigger change than this cleanup needs.

The field is public, so other code may refer to it. ImageCompressorTest reads `pager.fileItemsfaces.get(1)` and `.get(2)` to compare page widths, and it has to switch to the new name. I still need to search the project for any other uses. The intent keys "image" and "pos" stay as they are, so callers are unaffected. No new test is needed: the existing check that the tapped image shows and that swiping reaches the next image, compiled against the renamed field, covers it.